When the decrypter setup in the Marlin UDP data source factory fails, the error is only printed and a data source is still returned. Playback then goes ahead with a missing or half-set-up decrypter instead of failing. Setup failures should reach the caller so they can be reported and handled.

Right now `createDataSource` builds a `MediaSegmentDecrypter`, fills in the `HlsInitData` and calls `init`. If any of that throws `ErrorCodeException`, the catch block only calls `printStackTrace` and falls through to `new MarlinUdpDataSource(decrypter)`. Two different states can come out of that. If the constructor threw, `decrypter` is still null, and the existing comment says packets then pass through undecrypted. If `init` threw, the decrypter exists but was never set up. Either way the player gets a source that looks valid but cannot produce correct output, and the real cause only shows up in a log.

I'll wrap the exception in an `IllegalStateException` and rethrow it. That way no source is built after a failed setup, and the original `ErrorCodeException` stays available as the cause. I'm not declaring a checked exception, because the factory's `createDataSource` signature probably doesn't allow one. I'll update the comment to say that failure now raises to the caller. Callers that create the source still need a look, to make sure they surface this exception as a playback error. A test should make `init` throw, then check that `createDataSource` throws `IllegalStateException` with the `ErrorCodeException` as its cause and returns no source.